Across the app, every place that handles a server reply decides success by comparing the JSON "status" field against a hand-typed "200" string. The booked-trip management view does this in several request callbacks and again in its broadcast receiver. The success code lives in dozens of scattered literals, so it is easy to mistype and hard to find or change in one place. The success code should be defined once in the app's shared constants, and every check should refer to that single definition. Which replies count as success must not change.

In BookedManageView, each network callback parses the reply into a JSONObject, reads "status" and "msg" with getString, and branches on "200".equalsIgnoreCase(status). This happens in the callback that creates a Route from the "data" id and "timeTemplate", in the one that shows bookedLL and stops timeTV, in the one that fills in the route, in the one that reads lat and lng from the "data" object, and in the one that opens CarApplyActivity. Another callback uses the negated form and shows the server's msg as a Toast when the status is not "200". The broadcast receiver handles ACTION_SHOW_OBTAIN_CAR and checks state.equals("200"), where state comes from the NOTIFICATION_MESSAGE_RESPOND_STATUS extra. Many other activities repeat the same literal, usually with equals rather than equalsIgnoreCase.

The problem is not a wrong result. The meaning of "success" is spread across the codebase as magic strings. The class already pulls keys such as NOTIFICATION_MESSAGE and ACTION_SHOW_OBTAIN_CAR from Constants, so the natural home for the success code is a RESPOND_STATUS_200 String in that same class. Every comparison then points at it. I keep its value exactly "200" so each check accepts the same inputs as before. I also keep each call's existing form: equalsIgnoreCase stays where it is, equals stays where it is, and the negated check in the Toast callback stays negated. I considered a helper such as isSuccess(json), but that would also fold in the getString parsing and the differing equals variants, so it is a larger behavioural change. A plain constant swap is mechanical and easy to review.

In the receiver the comparison keeps the receiver on the state side: state.equals(Constants.RESPOND_STATUS_200). A missing extra therefore behaves exactly as it does today. Because the constant's value is all digits, equalsIgnoreCase on it behaves like equals, so nothing shifts there either. Whoever sends the NOTIFICATION_MESSAGE_RESPOND_STATUS extra probably also writes "200" as a literal. That sender still needs a look, and ideally it should use the same constant so both sides agree.

This file already refers to Constants, so it probably needs no new import. Several other activities, for example EditPersonalNickNameActivity, TripMoneyDetailActivity, TransactionDetailsActivity, AuthResultActivity and SettingPasswordActivity, do need the com.jalnetor.qingcheshulu.Constants import added. LongBookedManageView, LoginActivity, PersonalInfoActivity and the rest get the same substitution. I should search the project for any remaining "200" comparisons on status so none are missed.

A test should pin down that the constant equals "200" exactly. It should also check that a reply with status "200" takes the success branch, for example creating the Route with the id from "data". Any other status should take the failure path, and for the negated callback that means showing the msg Toast.